The start command and the main-screen tests each carry their own copy of the steps that launch the app as the system would: grant storage, run the splash, wait past its delay, then take the main activity. The copies can drift apart. We want one shared launch path, so the start command reaches the main screen exactly as the tests do.

Today StartApp's main method grants storage through AppTest.grantStorage, builds and sets up SplashActivity with Robolectric, idles the main looper for 1600 ms, and then calls AppTest.next to get the MainActivity. MainTest has a private launch() that does the same four steps. If someone changes the splash timing or the permission handling, one copy is likely to get updated and the other forgotten. Then the start script would show a screen the tests never check.

I'll move that sequence into a protected static helper on AppTest, launchFromSplash, which returns the MainActivity. AppTest already holds grantStorage, next and waitFor, so a helper there fits better than StartApp reaching into MainTest. Because StartApp uses AppTest's static helpers, it can call this one the same way. MainTest drops its private launch() and calls the helper in mainScreen, bottomPlayBar and updateDialogOn1002. Both files lose the imports that only the inline version needed: Looper, Robolectric and Duration, plus shadowOf and SplashActivity in StartApp. The behaviour has to stay identical, including the 1600 ms idle that clears the splash's 1500 ms. The existing MainTest cases already cover that, so rerunning them is the check.